The reader loop's run method is hard to follow because its local variables carry long, unclear names such as localStreamConnection, localInputStream, localStringBuffer1 and numbered exception names like localException2 and localException4. Anyone tracing how the Bluetooth stream is opened, split into '$'-delimited chunks and closed has to wade through this noise. I want the method to read naturally, with short names that say what each thing is, while its behaviour stays exactly as it is today.

Today run opens a StreamConnection under this.lock, opens an input stream from it and sets state to 0. It then reads characters, and on each '$' it enqueues the buffered text to GpsReceiver and clears the buffer before appending the '$'. It stops reading on -1 or when running goes false, then closes both the stream and the connection. Both catch clauses call onReset and set TrackingControl.idle. The finally block closes whatever is still open and swallows any errors, and afterwards state is set to 2. None of that needs to change. The only problem is that the names obscure it, so this is purely a rename. I will use conn, input and sb for the locals, e for the catch parameters, and ignored for the exceptions swallowed in finally.

I keep the rename inside this method and leave the lock, the state values, the loop structure and the comments alone, so the change reads as behaviour-neutral. Reusing e in the two sibling catch clauses and ignored in the two finally catches compiles fine, because their scopes don't overlap. I still need to check two things. First, that no other local named e already exists in an enclosing scope of run, since Java rejects a catch parameter that redeclares it. Second, whether the class has fields called conn or input, which the new locals would shadow.

Nothing outside the method refers to these locals, so no other code has to change. An existing or quick test should still pin down that a stream like "$A$B" enqueues the text before each '$', and that the stream and connection are closed on end of stream. It should also check that the final state is 2.